The brush reminder test covers switching the reminder on, picking its time, the daily alarm and its notification, and the alarm being set again after a reboot. It never checks switching the reminder off. A user who turns the reminder off by tapping its checked row in the options should get no further reminders, and a reboot should not bring them back. We want the test to cover this path, so that a stray reminder after the user declined it is caught rather than reaching users.

The test opens the options, switches the brush reminder on and picks a time. It then asserts that a daily alarm is scheduled and that its notification shows. Finally it sends the boot broadcast and checks that the alarm comes back at 8:30. All of that exercises only the "on" state. The "off" side is the one a user notices most when it fails, because an unwanted notification after a reboot looks like the app ignoring the setting.

I extend the same flow rather than writing a new test, because the reminder is already on with an alarm set at that point. That is exactly the state an "off" tap has to undo. I tap the row by its title, R.string.brush_reminder_title, and idle the screen. Then I check three things. First, the DailyReminder preference read through TalkingGingerOptionsPreferenceKey is false. I read it with a default of true, so a missing key fails the check instead of passing by accident. Second, the shadow alarm manager has no next scheduled alarm. Third, after an ACTION_BOOT_COMPLETED broadcast aimed at the app's package and another idle, there is still no alarm. That last step pins down that the boot receiver honours the preference and does not blindly reschedule.

This needs imports for TalkingGingerOptionsPreferenceKey and assertFalse, and a line in the class comment about the tap switching the reminder off. Whether the options row cancels the pending alarm, and whether the boot receiver reads the preference, still needs a look in the app code. If either does not, the new assertions will show it.